The app persists everything (the session user, the Facebook access token, home and work addresses, recent places) through the `com.preferences.storage.core.PreferenceStore` library. We want to move all of that onto the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`) instead. Stored keys and values must behave exactly as they do now, so existing screens and tests keep working unchanged.

Right now every read and write goes through static `PreferenceStore` calls. `BaseActivity.onCreate` and the test `Host.signUp` call `PreferenceStore.init`. `putString`/`getString` are used for "taxiSimpleUser", "access_token", "homeAddress", "workAddress", and the recent-places key passed into `RecentPlacesUtils`. EasyPrefs offers the same static `putString`/`getString` shape, and its initialiser is `Prefs.initPrefs(context)`. So this is a mechanical swap: change the import and the class name, and rename `init` to `initPrefs`. I keep the key names and JSON serialisation via `GsonProvider` identical, so any data already stored keeps being read the same way, as long as both libraries use the same underlying shared preferences file. That still needs a look.

In `RecentPlacesUtils`, both `clearRecentPlaces` and the save path just switch to `Prefs.putString`. The surrounding logic stays as it is. The build dependency also has to change. Existing tests should still pass, for example `ProfileJobsTest`, which asserts that an emptied work address is stored as the string "null".